The meal-ordering screen reads the first menu type from the quick-menu response using explicit downcasts to MenuType. The casts add noise and hide whether the list is properly typed. The code should read the typed element directly, with unchanged behaviour.

Right now, when menuType is empty, the code sets it to the type of the first entry in header.getMenuType(). It then checks whether the first menu type in quickMenuResponse.getQuickMenuData().getMenuType() has getNextMeal() equal to 1. If so, it latches nextMealFlag and moves selectedDate forward one day through setDate with false. Both reads cast get(0) to MenuType. That is only needed if the getter returns a raw or untyped list. The same cleanup is happening for the subscription list and the gift occasions elsewhere, so the model getters probably now return parameterised lists. I still need to confirm that getMenuType() is declared as a list of MenuType, or the code won't compile.

I'm only dropping the casts. The logic stays the same, so empty-list behaviour does not change: get(0) still throws if the server returns no menu types. A test should pin the existing outcomes. An empty menuType takes the first entry's type, and nextMeal 1 advances selectedDate by one day and sets the flag.